When the hourly widget-update alarm fires, it only schedules the next alarm. The placed day-counter widgets never get told to refresh, so their content goes stale until something else redraws them. The hourly alarm should make every widget refresh, and a test should cover it.

Right now WidgetUpdateReceiver.onReceive ignores date, time and timezone changes and on ACTION_ALARM_UPDATE only calls startAlarmUpdate, which re-arms the alarm. So the alarm keeps ticking but never reaches the widgets, and nothing refreshes them on the hour. The fix is to have the alarm branch first tell all widgets to refresh, then schedule the next alarm as before. I'll use the shared helper on AwBaseDaysAppWidget, broadcastToAllWidgets, so each provider gets its update broadcast. That beats listing providers by hand in the receiver, which would drift as widget types are added. The date, time and timezone branches stay no-ops, and I'll update the comment to match.

In PlacedWidgetsTest I'll call onReceive directly with an ACTION_ALARM_UPDATE intent and check, through Robolectric's shadow of the app, that some sent broadcast targets DaysAppWidget2x2 by component class name. That pins down the link from alarm to refresh without depending on how the widget redraws.